The speech recognition code uses meaningless parameter names such as paramAitalkRecognizer and paramString in NativeListener and many similar classes. This makes the callbacks hard to read and maintain. Parameters should have names that say what they carry, and behaviour must stay exactly the same.

In NativeListener, the constructor takes a paramAitalkRecognizer and stores it as owner. onResults takes a paramString, stops owner.engine, and forwards the string to owner.extendListener. If no extended listener is set, it logs "onResults mExtendListener = null" instead. Neither name says what the value is. I'll rename them to recognizer and result. The recognizer is what gets stored, and the string is the recognition result being passed along.

This is a rename only. The field owner stays as it is, and so does the order of calls: stop the engine first, then forward or log. The same vague naming appears in Message, MessageThread, WakeEngine, SpeechRecognizerExt and other classes, so I'll rename those in the same pass. No public signatures or types change, so callers are unaffected. Nothing new needs testing. The existing behaviour of onResults should still hold: the engine is stopped, and the result either reaches extendListener unchanged or produces the log message when the listener is null.